Each call that computes illogical events for a piece of equipment appends to whatever the list already holds. Repeated calls then return duplicates or stale events, including any set through setIllogicalEvents. Every call should return only the events found in that call.

Right now the method builds its result by appending to the illogicalEvents field and returns that same field. The field is never cleared first. A second call therefore re-adds the events from the first, and anything supplied earlier through setIllogicalEvents stays mixed in. The comment before the return even describes this accumulation. Callers who invoke the method more than once, or who set the list beforehand, get inflated or wrong results. I fix it by assigning a fresh ArrayList<IllogicalEvent> to the field at the start of the method, next to where the other per-call state (previousMonth, begEvent, endEvent) is initialised.

I could instead call clear() on the existing list. But that would also empty a list the caller passed in through setIllogicalEvents and may still hold a reference to. It would also fail if that field is null. A new list avoids both problems.

The result is still stored in the field, so a later getter probably returns the latest result. That may be worth checking. I also update the closing comment so it describes the new behaviour. A test should call the method twice and check that the second result has the same size as the first, not double. It should also set a list beforehand and check that none of its entries appear in the result.